The trade screens handle network replies through several different listener helpers and reply event types, and the code info class is imported from more than one place. The entrust (order placing) base page is one of those still on an older helper. All trade and quote screens should share one reply-listener contract and one event type, so that entrust pages get replies and error messages the same way as the bank transfer, money fund and preset entrust screens. That keeps behaviour consistent and lets the old helpers be retired.

Today BaseEntrustActivity implements NetworkHelper.NetworkEventListener. Its onNetworkEvent and onError take the event type com.wellebex.armo.sdk.interfaces.c.a. onNetworkEvent switches on event.f(): 36862 goes to quote handling, 302 and 704 go to submit results, and any other id is ignored. onError simply returns false. CodeInfo comes from com.wellebex.armo.quote. Other screens are being moved to a single main-thread Handler, NetworkCallback under common.callback, whose listener takes com.wellebex.sdk.common.net.event.NetworkEvent. This page is one of the remaining holdouts.

I could wrap the old helper in an adapter, but that would keep two listener contracts alive, which is the thing being removed. So I switch the implemented interface to NetworkCallback.NetworkEventListener. I change both method signatures to NetworkEvent and take CodeInfo from com.wellebex.sdk.model, so the types match what the shared code and sibling screens pass around. The dispatch body stays as it is. It still calls event.f(), and BankSecuritiesActivity still calls event.b() on the new type, so I need to check that NetworkEvent really exposes those accessors with the same meaning. Any subclass that overrides these methods, and any place that builds the handler for this activity, needs updating too.

One behavioural edge needs attention. The shared callback sends nonzero return codes to onError. When onError returns false and the listener is a Context, it shows a toast with a non-empty error info. This activity returns false and is a Context, so errors will now toast. That is probably intended, but I should confirm it against what the old helper did. Tests should check that code 0 with 36862 reaches quote handling, that 302 and 704 reach submit handling, that other ids do nothing, and that an error reply with empty info shows nothing.